In the goods-class presenter, the onNext callback names its response parameter userBeanHttpResult, even though it carries a GoodsHomeClass result and has nothing to do with a user bean. The misleading name, probably copied from elsewhere, makes the code harder to read. It should say what the value actually is.

Right now onNext in GoodsClassPresenter takes a HttpResult<GoodsHomeClass> called userBeanHttpResult. It logs it, and if the value is non-null and the view is attached, it passes getData() to getView().onGoodsHomeClass. The name points to a user bean that this code never deals with, so a reader has to look twice. I am renaming it to the neutral httpResult. I could use a type-specific name like goodsHomeClassResult, but the same misnamed parameter shows up in GoodsCommentsListPresenter and in both callbacks of ClassPresenter. One generic name used in all of them keeps the callbacks uniform and easy to copy correctly later.

Behaviour stays the same. The log text, the null and isViewAttached check, and the call to onGoodsHomeClass with the unchanged data all remain as they are; only the local identifier changes. Because the parameter is local to the anonymous subscriber, no other code depends on its name. No new test is needed beyond the project still compiling.